The avatar loading in the "who likes me" list is hard to read and maintain: the image request chain uses short, unclear method and class names, so nobody can tell at a glance what is loaded, how it is cropped or blurred, or where it ends up. I want these calls written with Glide's readable API names, keeping the VIP blur and rounded corners exactly as they look today.

In WhoLikeMeEpoxyModel the avatar is loaded through e.f.a.v.j.x1(...) followed by v(avatarUrl), c0(...) and N(view), with transformations e.f.a.p.x.c.i, k0.a.a.a.b(20) and e.f.a.p.x.c.a0(e.e.a.b.c.a(8)). I read these as load, transform and into, with center crop, a blur of radius 20 and 8-unit rounded corners, but the names make that guesswork for anyone touching the code. When isVipMode is true the chain adds the blur; otherwise it is center crop plus rounded corners. I will write the chain as load, transform and into, naming CenterCrop, BlurTransformation and RoundedCorners by their fully qualified Glide and wasabeef names so no imports need to change.

Order matters here: the crop must come before the blur, and the rounding must come last, or the corners get blurred or the blur is clipped differently. The radius 20 and the e.e.a.b.c.a(8) sizing stay untouched, and x1 stays as the entry point. The same pattern appears in the feed, discover, album, thumb-up and top-avatar code, so those call sites should be renamed in step. A test should pin down, for both modes, the exact transformation list and its order.